When the split screen is showing, no scanner fragment is open, so a code that is read there never reaches the decode listener. The handler stops early and region-of-interest decoding stays on. Codes read inside the split screen's region should be delivered like any other.

In both decode-result handlers, after building barcodeList, the code calls fragment.getAROverlay() without checking fragment. The existing comment already says why this matters. With no open fragment, the exception is caught below, and that ends the handler before decoder.enableROIDecoding(false) runs and before the listener is called. The split screen is exactly that case: it has no fragment and no AR overlay. So a successful split-screen read is silently dropped. I'll guard both sites with a fragment != null check and keep the overlay null check. Adding a null check is narrower than moving the overlay call after the listener or widening the catch, and it leaves the rest of the flow in its current order.

A test should run the split screen on a 1280x720 camera and send two frames. A QR code outside the region should yield no result. One inside it should reach the listener as receivedDecodedData with the right value. The frame helper needs a variant that takes width and height so frames can match that preview size.